The lazy setup in RetrofitClient.getApi() is harder to read than it needs to be. It builds temporary lists of converter and call-adapter factories, fills each with one entry, and then loops over them to register them on the Retrofit builder. Several imports exist only for this scaffolding. A reader has to trace two lists and two loops just to learn that Gson conversion and the RxJava3 adapter are registered. I want this construction to read as one direct, fluent build. The behaviour, the registration order, the shared OkHttp client and the base URL handling should all stay exactly as they are.

Today getApi() creates an ArrayList of Converter.Factory and another of CallAdapter.Factory. It adds GsonConverterFactory.create(gson) to the first and RxJava3CallAdapterFactory.create() to the second. After that it makes a Retrofit.Builder with the client and httpUrl, loops over each list to call addConverterFactory and addCallAdapterFactory, and builds. Each list only ever holds one element and nothing else reads them, so the indirection adds nothing. The comment about order ("given factories first, then Retrofit's built-in ones") describes how Retrofit itself behaves, not anything these loops enforce.

I'll chain the calls directly: new Retrofit.Builder().client(client).baseUrl(httpUrl).addConverterFactory(GsonConverterFactory.create(gson)).addCallAdapterFactory(RxJava3CallAdapterFactory.create()).build(). Registration order stays the same, since Retrofit still sees Gson as the single added converter and RxJava3 as the single added adapter, each in the same place relative to its built-ins. I considered keeping the lists in case more factories come later. That is speculative, and adding another chained call is trivial when it's needed. The note that the adapter has no scheduler is worth keeping, because it explains why calls run on OkHttp's threads. I'll move it next to the chained build.

The ArrayList, List, CallAdapter and Converter imports become unused and should go. I'll also move the rxjava3 adapter import so it sits next to the other retrofit2 imports. Everything else stays untouched: the parking.api.url lookup, the trailing-slash check, the shared okHttpClient and the requireNonNull guard. A test should confirm that getApi() still returns a working ParkingApi. It should also check that the built Retrofit's converterFactories() includes a GsonConverterFactory, that its callAdapterFactories() includes an RxJava3CallAdapterFactory, and that the base URL is unchanged.